Several test classes each drive the bank SearchableSpinner's search dialog in their own way. Some wait with fixed sleeps, some click list children that may not exist, and some never confirm that the dialog closed. I want one shared, person-like way to pick a bank so these tests behave consistently and stop being flaky.

In the Host helper, the Aadhaar Pay form filler already picks a bank reliably. It clicks the spinner, takes the latest AlertDialog, finds the first ListView in its decor view, performs an item click through the shadow on the position whose adapter item equals the bank, and then waits until the dialog is no longer showing. The other tests each copy this differently. ReportTest calls performItemClick with getChildAt(at), which can be null when the row isn't laid out. ReceiptTest sleeps 200 ms first. AepsTransactionTest inflates a row with getView and passes id 0. None of those wait for the dismiss.

I'll pull the working sequence out of the form filler into a public Host.pick(spinner, bank) and have the filler call it between the Aadhaar and amount fields, so that path behaves as before. Each test then calls Host.pick, and whichever of its ListView, ShadowDialog, AlertDialog and SearchableSpinner imports are now unused go away. One edge case is that AepsTransactionTest compares getItem(...).toString() while pick uses equality. The adapter items are probably strings, but that needs a check. Tests should still assert the spinner's selectedItem, as the complaint test does.